Several annotation managers and the annotation controller cast an overlay to Polyline or Arc, or options to a concrete options type, only to read its id or call create and update. The casts add clutter and likely compiler warnings. Remove them without changing behavior.

In PolylineManager, delete(Overlay) and the list-based delete first check that the overlay is a non-null Polyline. They then cast it to Polyline just to call getId(). Since getId() is probably declared on Overlay itself, the cast adds nothing. The same pattern appears in ArcLineManager's delete and update paths. It also appears in the controller's polyline lookup, update and delete, and in its create call. I want to drop these casts and keep every instanceof and null guard as it is. Membership checks like annotations.containsKey(id) then still see the same id. Unknown ids are still ignored. Single delete still returns before refreshing the source, and the list version still refreshes once after the loop.

One risk is overload resolution. Once the cast is gone, the call in ArcLineManager resolves to create(Options), and the controller call becomes polylineManager.create(options). I need to confirm that whichever overload now binds behaves like the one the cast selected before, and that its return type still lets the Polyline assignment compile. A test should confirm three things: deleting an unknown id leaves the stored annotations and source untouched, deleting a list with unknown entries still removes the known ones, and the controller still finds a polyline's manager by its id.